The data-source setup in BaseVideoView repeats itself. Both branches work out the same context and call setDataSource, and they differ only in where the Uri comes from. Collapse this so the logic reads once and the two paths cannot drift apart, with playback behaving exactly as it does today.

Right now the try block checks whether dataSource.getUri() is non-null. If it is, the code builds a local Context that prefers PlayerLibrary.getAppContext() and falls back to getContext(), then passes the Uri. Otherwise it repeats that same context ternary inline and passes Uri.parse(dataSource.getData()). The context choice is written twice, which invites a future edit touching only one branch. I'll compute the context once before the call and move the branching into the argument. The argument becomes getUri() when it is non-null and otherwise the parsed getData(). The order of calls stays the same.

The edge cases behave as before. If getUri() is null, getData() is still parsed, so a null data string fails the same way it does now. Everything after setDataSource stays untouched: the state change to STATE_PREPARING, the dispatch, and prepareAsync. A test should check that a data source with only a Uri and one with only a data string both reach setDataSource with the expected Uri and move to STATE_PREPARING.